The method that credits coins or diamonds after a points redemption is called showAd, and behind it PublishHelper.setDisplaySize takes a "width" and a "heigth". Neither name says what happens, which is granting currency. The points dialog listener's constructor parameters are also oddly named, e.g. get_Coins_Button and a capitalised Dialog. Readers should be able to tell from the names that these calls grant currency.

Today, when the user confirms the points dialog, PointsDialogClickListener checks which radio button is selected. For coins it calls WapsAds.showAd(0, coinsAmount) and spends coinsAmount / 3 points. For diamonds it calls showAd(1, diamondsAmount) and spends diamondsAmount * 100. AdHelper.showAd never shows an ad. It fetches the PublishHelper instance and calls setDisplaySize(type, extra), which forwards straight to ShopPanel.grantCurrency. So both names are misleading: a reader following a currency grant hits "showAd" and "display size" along the way. Because the behaviour is correct, I only rename things. AdHelper.showAd becomes grantCurrency(type, amount), and PublishHelper.setDisplaySize becomes grantCurrency(type, amount), matching ShopPanel. The needless getInstance call also goes, since the method is static and its result was discarded.

Every caller has to move with the rename. That covers this listener, TapjoyAds.a (which credits coins only when amount > 0), and a Javadoc in CloseDelayRunnable, which should point to WapsAds.showOffers rather than showOffers2. While I'm in the listener, I'm changing the constructor parameters to match the fields they assign. In PointsDialogRunnable, the findViewById casts are redundant and the unused req_next lookup can be dropped. Spend amounts and the 0/1 type codes stay as they are. A test should check that confirming with coins credits type 0 with the coin amount, and diamonds credits type 1, just as before.